The test helper that waits for a condition on the phone gives up at once if the condition throws. This happens while the app is still rebuilding the picture or row being checked. It should keep polling until the timeout and only then fail, keeping the underlying error as the cause.

Today `await` in `Phone` polls `condition.get()` every 50 ms for up to 15000 ms. It returns the first value that is non-null and not `Boolean.FALSE`, and otherwise throws an `AssertionError` naming what it waited for, with `top()` and `screen()`. Any exception thrown by the condition escapes the loop on the poll that throws it. So a condition that reads UI state mid-rebuild fails the test instead of just being retried. That makes the wait flaky in exactly the case it exists for.

I'll wrap each poll in a try and catch `RuntimeException` only, so `Error`s still stop the wait immediately. I remember the most recent exception and pass it as the cause of the final `AssertionError`. That way a condition that fails every time is still diagnosable rather than silently turned into a timeout. The message text and the timing stay the same. A test should pin two things down: a condition that throws for a while and then succeeds returns its value, and one that always throws ends with the last exception attached as the cause.